Tapping "clear all" in the parking search history wipes every saved place on the device, including places saved by other users. It should remove only the current user's history and leave other users' entries untouched. The list should still empty and the button should still confirm.

The handler for tv_delete_all_history currently calls DataSupport.deleteAll(ParkingDetailInfo.class) with no condition, so it removes every row in the table. The history list is per user, since the test saves rows under app.getUserId_2() and "other", yet clearing removes both. I plan to scope the delete with a "userId = ?" condition bound to mContext.getUserId_2(). That matches how rows are keyed, and it avoids loading the rows and deleting them one by one. The in-memory mParkingHistoryList clear and the adapter refresh stay as they are.

The test should be renamed to say it clears this user's places. It should assert that zero rows remain for the current user and that exactly one row survives for "other". The checks for the empty ListView adapter and the "已清空所有搜索历史记录" button text stay the same.